The monitoring SDK never starts in the real app unless someone starts it by hand. The backend's application config carries a debug flag, and start-up stores it in the preferences, but nothing acts on it. The SDK should run whenever that flag is on. That means starting it at launch if the stored flag is already on, and also when start-up first stores it as on. A session test should show this by driving the app through its launcher.

Today the application class only reads `loggedIn` from its preferences. The `debugEnabled` value that start-up writes from the backend's `applicationConfig` is stored and then ignored, so the session server never sees a start request. Checking the flag once in `onCreate` is not enough. On a fresh install the flag is probably written only after the splash screen fetches the config, which is after the application is created. So I'll have the application listen for preference changes and react to the `debugEnabled` key. I'll also call that same handler once at creation, so an already-stored flag counts too. It only starts the SDK when the value is true; a false value or another key does nothing. I'll also need to check whether a second start, say on a relaunch within the same process, is harmless in the starter.

The test in `SdkSessionTest` has to go through the real launcher and not call the starter directly. A `launch()` helper builds `CommonSplashActivity` with Robolectric. It then idles the main looper in 100 ms steps 30 times, with short real sleeps in between, so the network callbacks from other threads can arrive. The first launch, with the flag off, must leave `startRequests` empty. Then I set `debugEnabled` to true in the mock server's config, queue a start response, and launch again. That second launch should produce a start request within 5 seconds and end with `monitor.socket` connected.